The save handler for the clip-edit overlay uses local names that hide what the values are. The edited text is held in `New_data`. The timestamp read from `data2` is in a variable called `Date`, which shadows the familiar class name. The `data3` flag, which says whether a clip is locked, sits in `ascii`. Anyone reading the update logic has to work out what each one means. These locals should get names that say what they hold, and the handler's behaviour must not change at all.

The click handler on `tab3Layout` reads the edited text from `editText` and works only when that text is non-empty. It scans `mytable` and sets `duplicateFound` if any row's `data` already equals the new text. This comparison includes the row being edited, so an unchanged edit only shows a toast. When there is no duplicate, it scans the rows in descending `_id` order for the entry that matches `selectedString`. From that row it takes `data2` into `Date` and parses `data3` into `ascii`. It then runs one of two UPDATE statements, depending on whether `ascii` is 0 or 1. Last, it stores the new text under `hensyuugo_text` in the preferences.

The names are the only problem. `New_data` breaks the usual lower-camel style for locals. `Date` looks like `java.util.Date`, which makes a line like `String.valueOf(Date)` confusing to read. `ascii` has nothing to do with character codes: it holds the 0/1 value written back as `data3`. I will rename them to `newText`, `time` and `locked`. The inline comments that mention the old names need the same edit, so they keep describing the code correctly. `strNew` and `strTarget` stay as they are, because they are already clear enough, and renaming them would make this change bigger without much gain.

I am deliberately not touching any logic. Several things in the flow are worth a second look on their own. A failing `parseInt` is caught inside the loop, so `time` can be set while `locked` still holds its old value. `String.valueOf` turns a null `time` into the literal "null". A `data3` value other than 0 or 1 skips both updates, and then `database.close()` is never called on those paths. Mixing any fixes for these into a rename would make both harder to review, so they belong in a separate change. The renames keep the same types and initial values: `time` starts as null and `locked` starts at 0.

Nothing outside this method should be affected. All three names are locals inside the anonymous `OnClickListener`, so no field or other class refers to them. The SQL strings, column names and preference key stay exactly the same, and so does the stored data format. I still need to check that no other local or field named `time` or `locked` is already in scope at that point, because shadowing one would change which value is read.

There are no new branches to cover with tests. A regression check should confirm the existing behaviour. Saving identical text shows the duplicate toast and writes nothing. Saving new text for an unlocked clip rewrites `data`, keeps the `data2` timestamp and leaves `data3` at '0'. Saving a locked clip keeps `data3` at '1'. Saving empty text changes nothing in the database. In every case where a row is updated, `hensyuugo_text` holds the new text.